Throwaway names like `f` and `t` in `resetSettingLists` (and similar names elsewhere in the project) make the reset logic hard to follow. They should be replaced with names that say what the lists hold. Resetting meat and doneness names must behave exactly as it does today.

`resetSettingLists` loads the meat names from resources into `f` and copies them over the first entries of `getSetting().meatNames`. It then loads the doneness names into `t` and copies them over every index of `getSetting().donenessNames`. Both locals are declared `var` but are never reassigned. The one-letter names force a reader to trace the calls to learn what each list holds. I am turning them into `val meatNames` and `val donenessNames`. This is a pure rename plus `val`, so behaviour stays the same. The same kind of cleanup is going through other files, such as `getName2` becoming `getName` with its caller updated, and loop variables like `history1`.

I am keeping both loops and their bounds exactly as they are. The meat loop runs over the resource list's indices, and the doneness loop runs over the stored list's indices. That asymmetry, and the throw it can cause when sizes differ, still needs a separate look. A test should check that after a reset the first meat names and all doneness names equal the resource strings, and that the returned value is `getSetting()`.